The failure-response accessor that returns the server's error code is called getUrl, which is misleading, especially next to getUrl4, which holds the actual URL. Callers read like they are handling URLs when they are handling codes. Rename it to getCode, with unchanged behaviour.

Today PurchaseBase fills "server_error_code" from errorResponse.getUrl() and passes that same value to isCardErrorCode and isRecoverableError. The card check runs first and reports 12; otherwise a recoverable error reports 6. StoreApiTest expects "AFMCCOM10404" from this accessor, so it plainly returns an error code. The wrong name invites mistakes, like the InquiryHelper local that stores the code in a variable named url. I am renaming the accessor to getCode rather than adding an alias. An alias would leave both names in use. A clean rename makes the compiler flag every call site I miss.

Login, download, purchase, album and artist screens and the test all switch over together. The returned string is the same, so the bundle keys, the 12/6 routing and any subclass overrides of the two checks behave as before. getResponseFactory and getUrl4 are also unclearly named, but I am leaving them for a separate pass. Reflection or string-based lookups of the old name probably don't exist, but they still need a look. The test should pin the code value through getCode, and that card codes still reach 12 while other failures reach 6.